The add-training screen's adapter code is harder to read than it should be. Local names like mRecyclerView and tryList look like member fields or leftover experiments instead of describing what they hold. Values that already have the right type are cast again. Sibling fragments and the action-select listener have the same problems. I want these names to say what they are and the needless casts gone, with no change in behaviour. Adding a training, editing kg and count, and showing record and training lists should all work exactly as now. This matters because the nested-adapter logic is easy to break when it is hard to follow.

In the outer adapter's onBindViewHolder, each row builds a fresh CommonAdapter<ItemBean> over that row's itemList. The inner RecyclerView is held in a local called mRecyclerView, and the row bean comes from getItem(position) cast to ItemTrainBean. Inside the child adapter, getItem(position) is cast to ItemBean even though the adapter is declared over ItemBean, so that cast does nothing. The kg and count text watchers write into the child bean. They call notifyItemChanged(position) only when the inner list is neither computing layout nor animating. The add-action path copies tranAdapter.currentList into a list called tryList, appends a new ItemTrainBean and submits the copy.

Nothing here is broken at runtime. The trouble is the names. The "m" prefix suggests a field, but this is a per-bind local captured by the watchers. "tryList" hides the fact that it is the new list, a copy made on purpose so the diff fires. So I rename mRecyclerView to itemRv, matching the binding property it comes from. I rename tryList to newList and drop the redundant casts. The outer cast only goes away if getItem already returns ItemTrainBean, which the adapter's type parameter probably guarantees; the compiler will tell me. I keep the copy-before-submit and the isComputingLayout/isAnimating guard exactly as they are, because they carry the real behaviour. I rename rather than restructure, for example hoisting the child adapter, because a rename keeps the change easy to review.

The same cleanup goes into the siblings. RecordListFragment drops its dataBinding cast and renames itemArl to shownTrainings. TranInfoFragment drops its getBinding() cast, renames bean to groups, and renames the start parameter from any to fragment. ActionSelectListener gets clearer parameter and local names. Since bind is an override, renaming its parameters is fine in Kotlin as long as callers do not pass them by name; that still needs a check. Any other references to the old names also need a look.

No behaviour should move, so a build plus a manual pass is the check. Adding an action should still append one row with a single empty ItemBean. Typing into kg or count should still update only that row's bean. The record list should still show only trainings with selected items, or clear when nothing matches.